In PaintApplication, the local variable that holds the configured number of paintings is misspelled "mumberOfPaintings". It should read as "number of paintings" so the loop that builds the painting list is easier to read and to search for. The behaviour should not change.

The method reads the count from the integer resource R.integer.number_of_painting into a local called mumberOfPaintings. It then loops i from 1 up to and including that value to build PaintingBean entries. A painting counts as free when mFreePaintings has an entry for the current character and the painting is listed as free there. The name is a typo of "number", and the resource itself uses that word. I'm fixing it by renaming the local to numberOfPaintings and updating its use in the loop bound. The inclusive <= comparison and the 1-based start stay exactly as they are, so the paintings still match the ids in the free list file.

It is a local variable, so nothing outside this method depends on its name. There is no wider refactor to coordinate, and the resource name stays the same. The same misspelling may appear elsewhere in the project and is probably worth a quick search. A test would only need to confirm that the returned list still has one entry per configured painting, with the same lock flags as before.